The German Javadoc and inline comments in the BMW_PC_020 rule class, and in its sibling rule classes (BMW_PC_017, 019, 023, RuleWrapper), show garbled characters where umlauts and ß belong. "Prüfung" shows up as "Pr" followed by a CJK glyph, and "für" and "zurück" are garbled the same way. The text is hard to read and confuses editors and reviewers. The comments should show the correct German characters again, and the code behaviour should stay exactly as it is.

The comments in BMW_PC_020 read as mojibake. In words like "Prüfung", "für", "zurück", "Regelpriorität" and "mitberücksichtigt", the umlaut and the letter after it are replaced by a single CJK character. This is what happens when Latin-1 German text is decoded as a double-byte East Asian encoding: each umlaut plus its neighbour gets merged into one glyph. So the lost letter is part of the damage. "zur黤k" has to become "zurück", not just get the umlaut back. The same pattern appears in the other rule classes and in RuleWrapper, so it makes sense to repair them all together.

I restore each word from its German meaning, and I keep the surrounding wording and the odd existing spellings such as "Guideliness" and "Cathalog", since fixing those is a separate matter. Re-converting the file bytes with a tool is unreliable here, because the original bytes are already lost in the merged characters. Hand-correcting the known words is deterministic. The file should then be saved consistently, probably as UTF-8, and the build's source encoding probably needs a look so the compiler reads it the same way.

Only comments change. The method bodies, the message keys such as "BMW_PC_020-ld" and "BMW_PC_020-sd", the English default strings, and the priority value 14 from getPrio all stay exactly as they are. A test does not really apply beyond compiling the project. A useful check is to scan the sources for remaining CJK characters in these rule files, which would catch any spots I missed.